The subscription ("Plus") page no longer fits the rest of the app. It still uses old names for its strings, drawables, colors, view ids and flip animators. It also calls the shared helpers (analytics, navigation, preferences, toasts, time formatting) in a way that no longer matches how the other screens reach them. On top of that, the privacy and user-agreement links never close their underline markup. The page should build again and look and behave as before: plan cards, button labels, countdown, flip to the second guide, and correctly underlined links.

Right now the activity asks for resources such as R.string.privacy_policy, R.string.subscribe_now, R.drawable.bg_sub_item_yearly, R.color.textUnselected and R.animator.animator_front. It finds card views by R.id.tvTitle, R.id.tvDes and R.id.imageView. It calls helpers as bare objects, for example AnalyticsLogger.logNotPlusPageShow, AppNavigator.openTerms, AppPreferences.isFirstNoPlusToday, ToastUtils.showToastRes and TimeFormatter.formatDuration. Every view access goes through mBinding. SettingActivity now reaches these helpers through AnalyticsLogger.instance and AppNavigator.INSTANCE / AppPreferences.INSTANCE, so I'll use the same accessors here. CreateImageFragment gets a private mBinding alias over binding, which tells me the base classes probably expose binding and nothing named mBinding.

The page breaks because its names have drifted from the project's resources and helper access. The card layout ids are probably tv_title, tv_des and check. The colours follow a text_plus_* scheme. white and start_bar_size live in com.talsania.common.R, not the app's R. Separately, the link text is built as "<u>" + label + "<u>", which opens a second underline instead of closing the first. It should end with "</u>".

I'll add a private mBinding getter that returns binding rather than rewrite every view access. That keeps the edit small. Lines I'm already changing for other reasons can use binding directly. I'll point each reference at the existing resource and not add aliases in XML, because aliases would only keep two naming schemes alive. For the flip, I'll call setTarget on the AnimatorSets and not assign target. Animator has a setter but probably no matching getter, so Kotlin's property syntax likely won't resolve.

Some spots need a careful look. anim_out has to be the animation that turns a side away and anim_in the one that brings a side in. The second flip swaps the targets, so a mix-up would show up in both directions. The formatted strings need placeholders that match what I pass:
- text_week_title and text_year_title take a price.
- text_plus_free_week and text_plus_free_year take a formatted trial period.
- text_time_limit takes the output of formatDuration.

The three card states (selected, unselected, and the already-owned highlight) each need their own background, two text colours and check drawable. A swapped pair there would mislabel the plan the user already owns. The change-plan title and the "already purchased" toast also move to new string names. Their wording should still fit the mode where canPurchase is false.

Outside this file, the included card layout needs ids tv_title, tv_des and check. View binding turns those into tvTitle and tvDes, so accesses like binding.front.week.tvTitle keep working. findViewById, though, needs the raw ids. The other screens are moving to the same helper accessors and names in step with this page, so they should agree.

To test, I'd first check that the page builds. Then:
- The privacy and user links render underlined once, with no stray markup.
- Selecting each plan applies the expected background, colours and check icon, and an owned plan gets the highlight style.
- Button labels switch between the free-trial and continue texts as trial periods load.
- The countdown text decreases each tick from the stored value and stops after reaching zero.
- On the first eligible back press of the day, the page flips to the second guide, and a later flip brings the front back.